The stall watchdog in the firmware update screen, and the handler that opens the result screen, use unclear names. `lastProcess` holds a progress value, and the caught interrupt and the result-screen intent have opaque names. Rename them so the code reads clearly, with no change in behaviour.

HangCheckTask records handler.activity.progress into a field called lastProcess, sleeps 45000 ms, and then, if the activity is still alive, sends message 4 to uiHandler when the value has not moved. The field stores progress, not a process, and the mismatch makes the stall check harder to read. I rename it to lastProgress in the field, the constructor, the assignment before the sleep and the comparison after it. The log strings still say "process", but I leave them as they are because changing logged text is outside this pass. The catch variable e1 becomes e, since there is no other exception in scope to tell it apart from.

UpdateHandler names its Intent `it` in both the success and failure branches. I rename it to intent. The "termialID" extra key stays spelled as it is, because the receiving activity probably reads that exact string. These renames are all local or private, so nothing outside these classes should need updating. Existing behaviour, the 45 s stall detection and the result-screen launch, should pass any current checks unchanged.